The banner and trade packets open, refresh and close client screens by touching client classes right in their handlers. The banner ones even carry notes saying the proper client-side screen handler does not exist yet. I want all of this to go through that one client-side handler. I also want a test that proves the open banner screen shows the state the server sends back. The key case is a save the server rejects and corrects, such as a non-operator setting a custom message, where the screen must show the corrected protection type and not the player's unsaved choice.

Right now ExtendedSBannerOpenScreenPacket.handle builds an ExtendedBannerConfigurationScreen and sets it through Minecraft directly. ExtendedSBannerOpenChangedScreenPacket.handle checks whether the current screen is a banner screen at the same configurePos and, if so, calls updateFromPacket. ExtendedSTradeRefreshPacket.handle reads the client player and closes the menu if it is an ExtendedTradeContainer whose trader has the packet's entity id. That last one does this inside enqueueWork without any DistExecutor guard. Since all three packets live in the common network package, they pull Minecraft and screen classes into common code. I will have each handler call ExtendedClientsideSeparatedScreenHandler under DistExecutor.unsafeRunWhenOn(Dist.CLIENT), using openBannerGUI, handleBannerGUIUpdate and closeTraderGui. The old comments point at the first two as the intended home. The test suite already calls closeTraderGui, so the trade logic probably lives there already. The inline bodies have to move into those methods unchanged, including the configurePos check, so a refresh for another banner leaves the screen alone.

The existing trade test calls closeTraderGui directly, so it skips the packet path. I will have it send an ExtendedSTradeRefreshPacket to the owner instead, so the DistExecutor wiring gets exercised.

For banners I want a round-trip test. The banner starts in FACTION mode and the screen is opened. I click the type button so the local state moves away from faction. Then I send an ExtendedCBannerSaveInfoPacket asking for CUSTOM with the message "Keep out". The server should put the banner back to faction and reply. After a tick, the button label must read type_faction again, which shows the server's reply overwrote the local change. The test closes the screen at the end, as the preceding test already does with its own, so no screen leaks into later tests.